The survey list fragment casts the results of `findViewById` to `View` for its loading indicator and its not-available, no-internet and no-data placeholders. These casts add nothing and trigger redundant-cast lint warnings. The code should be tidied without changing behaviour, as part of a wider readability cleanup.

In `onCreateView` of `ListSurveyPendingFragment`, `mLoading`, `not_available`, `no_internet` and `no_data` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, and these fields are assigned a `View` with no narrower type, so the cast does nothing. It is noise, and the IDE flags it as redundant. I drop those four casts and leave everything else as it is. That includes the `RecyclerView`, `NestedScrollView` and `LinearLayout` casts, because they narrow the type and probably need a separate look before any change, depending on the compile SDK's generic `findViewById`.

The other files in this cleanup rename unclear identifiers, such as `myDialog1` to `helpDialog` and `v2` to `viewLoading`, so this stays cosmetic too. There are no edge cases, because the same objects are assigned either way. Nothing needs a new test. It is enough that the fragment still compiles and shows its loading and empty-state views as before.